The editor effects manager is full of hand-written casts: every time an effect goes to the playback list it is forced to `TypedTimedEffect<*>`, and debug logging or selection force it to `TimedEffect`. The compiler cannot check these casts, so a factory or effect class that doesn't fit fails only at runtime, and the noise hides what the code does. I want the effect types and factory return types to say what they produce, so that this class compiles with no casts and playback behaviour stays exactly as it is.

Right now the manager depends on casts at nearly every call to `addPlaybackEffect`. The results of `createPixelationVisualTypedEffect`, `textEffectRepository.createTextVisualEffect` and `VideoEffectsHelper.createGifEffect` are cast to `TypedTimedEffect<*>`. So are values that have already passed an `is VisualTimedEffect` check, such as `effect`, `previous` and `updated`, and locals like `insertEffect`, `playbackEffect` and `applied`. The logging in `prepareTextToEditByEffect`, `addCheckableEffect` and `addPlaybackEffect` casts to `TimedEffect` only so it can call `debugPretty()`. The transition path ends its block with `as TimedEffect?`, and the play path calls `selectEffect(result as TimedEffect)`. Each of these casts is checked only at runtime. The compiler accepts them without complaint, and a mismatch turns up only as a crash on some editor path.

The root cause is probably in the type declarations, not in this class. The factories likely declare a return type that is looser than the `TypedTimedEffect<*>` they actually hand back. `VisualTimedEffect` also does not seem to be declared as a kind of `TypedTimedEffect<*>`, so an `is VisualTimedEffect` check gives the compiler no smart cast to the type `addPlaybackEffect` wants. I intend to tighten those declarations in the files that own them. Once that is done, every cast in this class can go, and smart casts plus inference carry the types.

The class itself hints at another option: widen `addPlaybackEffect` to take `TimedEffect` or `VisualTimedEffect` and cast inside it. I'm rejecting that. It only gathers the unchecked casts into one spot, and the playback list still needs `stableUuid` and whatever typed data `TypedTimedEffect` carries. Making the producers accurate is the only approach where the compiler actually proves each call.

I need to check several places carefully. The smart casts on `previous` and `updated` only work if these are stable locals or `val`s. If either turns out to be a mutable property, I have to copy it into a local `val`. The `when` that produces `result` in the play path must now infer to something that is both a `TimedEffect` for `selectEffect` and a `TypedTimedEffect<*>` for `addCheckableEffect`. That depends on every branch returning a typed effect, so I need to look at each branch. The transition block must still come out as a nullable `TimedEffect` to match the function's declared return type, now that the trailing cast is gone. Whatever type `effect` has in `prepareTextToEditByEffect` must expose `debugPretty()` directly. The restore path with a non-null `effect` has to be a type the compiler accepts without help.

All other callers of the factories and any implementers of the visual effect interface also need a look. Narrowing a return type or adding a supertype could break code in other modules. An effect class that today implements `VisualTimedEffect` without being typed would now fail to compile. That outcome is what I want, but I have to fix each such class. The `replace` flag, the `playbackEffects.removeEffect` behaviour, and the order in which entries are added all stay as they are. The only change is that casts disappear.

For tests, the aim is to confirm nothing changed at runtime. Adding a pixelation effect, a text effect, and a sticker should each still create the same playback entries as before, including the extra rendered entry on top of the generic visual one. Restoring an object with replace should still leave one entry per uuid. Re-applying a selected effect with `replace = true` should still swap out the existing entry rather than adding a duplicate. A build that treats unchecked-cast or useless-cast warnings as errors would stop new casts from creeping back in.